The execution-condition grid on the stock order entry screen no longer compiles, because EnumSelectViewModel is now generic. Its outer subscription is also tied to the fragment's whole lifetime instead of its view. When the view is recreated, old grid subscriptions linger. The grid should compile against the new select model and be torn down together with the view.

ExecConditionTypeCommonLambda takes a raw EnumSelectViewModel. The select model now has a type parameter: sibling code such as ExpirationTypeCommonLayout and layoutOrderPriceTypeSegment use EnumSelectViewModel<*> or <OrderPriceType>. This lambda only reads selectVm.itemList to build rows of three buttons and never depends on the enum type, so a star projection is enough. Tying it to a concrete enum would make each caller pass one for no gain. Callers that hand in a specific select model probably still need a look to confirm they compile.

The outer lgDynamicLayout subscription goes into fragment.compositeDisposable. It is created while the view is built, so it belongs to the view, not the fragment. The button subscriptions already go to viewLifecycles, and BaseOrderFragment adds its other view subscriptions to destroyViewDisposables. Moving this one there too means a rebuilt view does not leave the old grid still listening to itemList. The comment explaining where the subscription ends has to say the same. A test should destroy and recreate the view and check that only one grid reacts to new item lists.